DocActivity gives its download feedback ("already downloaded" and the download-error message) through the shared `showToast` helper from the base library. That ties the activity to a utility it otherwise barely uses, and it makes the feedback harder to exercise in a plain Robolectric test. The activity should show the same messages with the standard Android toast, so it can be driven directly in tests.

The JavaScript-exposed `download(fileId, fileName, fileUrl)` gives feedback in three places. When the DAO already holds a row with the same `file_id`, it reports "already downloaded" and returns. When the download succeeds, it inserts the record and reports "already downloaded" again. When the download fails, it deletes the partial file and reports `download_error`. All three go through `showToast(getString(...))` from `com.draroro.util`. I don't know how that helper is set up. It may rely on an application-level context or some other global state, and a test that runs with a bare `Application` probably wouldn't have that.

I'll call `Toast.makeText(this, resId, Toast.LENGTH_SHORT).show()` directly with the activity as context. `makeText` accepts a resource id, so the `getString` call goes away too. Inside the `subscribe` lambdas, `this` still refers to the activity because these are Kotlin lambdas, not anonymous objects. The success path runs after `observeOn(AndroidSchedulers.mainThread())`, so the toast shows on the main thread. The early-return path is called from JavaScript, and it still needs a check whether that runs off the main thread. The messages themselves stay the same.

A test should start an activity, call `download` against a local server, wait until the DAO holds the record, and check that the file exists. It can also check that a second call for the same id adds no new row.